The home tab has no working way into the express pickup-delivery order screen. Users in an estate with express service need to tap the express entry on the home tab and land on that ordering screen, the way the other service entries already work.

FragmentHomeBinding currently exposes only the service entries it knows about: take-away, consignment, agency purchase and universal help. Each one is resolved with findViewById in the constructor. HomeFragment wires a click listener onto each of those fields. The layout probably already has a tv_express view, but the binding has no field for it, so nothing can attach a listener and the tap does nothing. The fix is to add a public final TextView tvExpress and look it up by R.id.tv_express, following the pattern of the existing fields. That keeps HomeFragment's binding.tvX.setOnClickListener style the same for every entry, rather than calling findViewById on the root inside the fragment.

HomeFragment then needs to start ExpressDeliveryAc from that listener. I should check that tv_express really exists in the home layout. If it does not, findViewById returns null and the fragment crashes when it sets the listener. A test should log in with an address in an estate that has express service and open MainActivity. It should click tv_express in the home fragment's view and assert that ExpressDeliveryAc is the next activity started.